The login screen's server-handling code casts every entry it reads from the server manager's list to `ClientProfile`, even though the list should already hand back `ClientProfile` objects. These casts add noise, trigger redundant-cast warnings, and make the already long chained calls harder to read. I want these reads cleaned up so the code relies on the list's declared element type, with no change in behaviour. That covers picking the default profile, building the spinner names and matching the returned level.

`LoginActivity` reads from `WinnerApplication.getInstance().getServerManager().getServerList()` in four places. It picks the first profile as the default. It fills `trade_names` with each entry's `getCode()`. It chooses the profile at `tradeTypeIndex` or at 0, depending on whether `tradeTypeSpinner.getCount() > tradeTypeIndex`. It scans for the first entry whose `getLevel() + ""` equals `level`. Each of these wraps `get(...)` in an explicit `(ClientProfile)` cast. Since I am changing only this file, the list's element type is probably already declared as `ClientProfile`, which makes every cast redundant. That is only a guess, so I still need to check `getServerList()`'s signature to confirm it.

The fix is to drop the casts and let the generic type carry through. I could instead pull the list into a local variable to shorten the chains, and that would read better. But it widens the change and touches the loop bounds, which still call `size()` on the same chain. I'm keeping this strictly to removing the casts so the control flow, the loop conditions and the string-concatenation comparison on `getLevel()` stay exactly as they are.

Removing a cast does not change runtime behaviour when the static type already matches. The only risk is compilation: if the list were raw or typed to a supertype, the assignments to `clientProfile` and the `getCode()`/`getLevel()` calls would stop compiling, and the build would catch that at once. Existing login tests, or a quick manual check, should show the spinner listing server codes in order. They should also show the saved index being honoured when it is below the spinner count and index 0 being used otherwise, and the level match still selecting the first matching server.